ScreenSaveYourProgress copies fields into throwaway locals before using them: `int i` for enterAnim and signInResult, and a SpineSkeleton local in deallocate. This clutters the logic. I want these methods to read the fields directly, with exactly the same behaviour, so the code is easier to follow.

Today animationStateComplete puts this.enterAnim into a local `i` and compares aId against it. The timeout path in the update logic does the same with this.signInResult before checking for the value 1. deallocate copies this.skeleton into a local and then null-checks and deallocates through it. None of these locals does anything. Each is read right after it is assigned (the skeleton local twice, the int locals once), and nothing in between writes to the field. So I can replace each one with a direct field access and keep the same semantics. I leave the branch order and the constants as they are: 3 and 9 for timeouts, and the idle-anim switch. The comments stay too. The same cleanup probably belongs in Level.createLevel and WaveManagerSpawnPoint, where parameters and fields get the same redundant copies.

The one thing I have to check is that reading the field twice in deallocate is fine. That should hold, because this.skeleton is only set to null right after the call. A test should pin down that deallocate on a null skeleton does not throw and that it clears skeleton and collisionSpine. It should also check that a timeout with signInResult 1 sets it to 3 and leaves signOutResult alone, and that when only a sign-out is pending, signOutResult becomes 9. Finally, a completed enterAnim should switch the skeleton to the looping idleAnim.